The PSAuthenticatorTest setup fails outright when port 9000 is still taken, for example by a previous or parallel run that has not released it yet. The setup should tolerate a briefly busy port so the suite stops failing spuriously.

Right now start() builds an AppServer on port 9000 serving stubs/appserver and calls start() once. If the port is still held, a java.net.BindException escapes and the whole class fails before any test runs. I can't just pick a free or random port. The site's setting names port 9000, so the stub has to listen there. Given that, the reasonable fix is to wait for the port rather than move off it.

So I'll loop until appServer is non-null, catching only BindException. Each failed attempt before the last sleeps 1000 ms. Once i reaches 60, I rethrow the caught exception, so a port that never frees still fails with a real cause and doesn't hang forever. Any other exception propagates immediately, just as it does today. The loop relies on appServer being null at class load, which it probably is. The rest of the setup stays unchanged.